The Cerba lab configuration class is indented with tabs, which does not match the four-space indentation wanted for it. Several files in the batch are being reindented to the convention set for each. The mixed style makes diffs noisy and the code harder to read side by side. I want this class in four-space indentation with its code and comments left exactly as they are.

ConfiguradorCerba is a small subclass of ConfiguradorDB. It holds the TITULO constant, two constructors (one taking a Frame parent, one taking a Dialog parent) that pass the title and the external lab code up to super, and the static factory novaInstancia. That factory picks a constructor by the parent's type and returns null when the parent is neither a Frame nor a Dialog. Every level of this is indented with tabs, including the Javadoc on novaInstancia. Nothing in it is wrong in behaviour; only its indentation is off.

I reindent each line from tabs to four spaces per level and keep the tokens, the comment text and the order of members as they are. I do not take the chance to change the null return or merge the constructors, because that would mix a behaviour change into a pure formatting pass. The other files in the batch do not all move in the same direction: SelecionaExamesUnimedBaixaMogiana goes from spaces to tabs, ExportacaoSaoMarcos goes from tabs to spaces, and ConfiguradorWhatsapp starts from spaces. So I follow what each file needs and do not assume one rule for the whole project. No test is needed beyond checking that the class still compiles and that a comparison that ignores whitespace shows no difference.